The card search builds its LIKE arguments from a local variable named as if the query text had been escaped, but it is only a plain copy of the raw query string. The misleading name suggests handling that does not happen. The code should say plainly what it passes to the query, with search results unchanged.

Right now the search method copies queryString into escapedString and then builds all ten "%...%" LIKE arguments from that copy. Nothing is escaped anywhere in between, so the name misleads anyone reading the query construction. I could make the name true by actually escaping LIKE wildcards, but that would change which cards match a search containing % or _. It would also need an ESCAPE clause in sqlStr. That is a behaviour change that deserves its own decision and still needs a look. For now I only want to remove the misleading alias and use queryString directly.

Behaviour stays the same. The existing null and empty guard on queryString still runs before the arguments are built. The args array still holds ten LIKE values followed by the fourteen FieldType values "1" through "8", "11", "100" and "15" through "18", in the same order. The comment about keeping those counts equal to the placeholder counts still applies, so I need to keep all ten LIKE entries. A test should pin down that a typical search returns the same CardIDs as before, and that the argument count still matches the placeholders in sqlStr.